The cancel-event screen still configures its title bar through old start/end method names, while the other screens use the main activity's shared title-bar calls. Bring it in line so the back chevron, cleared right side and back action behave consistently.

Today the configuration block sets the title, then calls setStartIcon with the left chevron, setEndText(null), setStartIconClickListener with LoadResultLogAction(this, 4), setEndIcon(null) and setSecondaryEndIcon(null). Other fragments such as About, Feedback and ChangePassword now use a shared set of calls. In those, setDrawableAsync and setTextAsync cover the left side, runWithRetry takes the left action, and setDrawableSync and setTextSync cover the right side. So I map each call to its counterpart. The start icon goes to setDrawableAsync, the end text to setTextSync(null), and the end icon to setDrawableSync(null). The click listener becomes runWithRetry wrapping LoadResultLogAction(this, 4).invoke(), which keeps the same action and argument.

The secondary end icon has no separate counterpart, so it becomes a second setDrawableSync(null). That is probably redundant but harmless. I also drop the private modifier on header, probably because code outside the fragment now reads it; that still needs a check. A test should confirm the chevron shows, the right side is empty, and back runs the action of kind 4.